On the library screen for one artist's albums, the leading "all albums" entry and the album rows look wrong. The header item carries the wrong style code, and each album's subtitle is built with the wrong mode. Both should match the artist album list elsewhere in the browser.

In this LibraryMenuScreen method, the screen gets the artist's albums from the store and adds a formatted header using Localizer string 193. It then adds a named item pointing at genreAlbumsUrl(genreId) with the numeric code 58. After that, each album gets a title item built by buildSubtitle(name, null, 4). Probably 58 and 4 are the wrong constants for this context. 58 likely selects a different label or icon. Mode 4 likely gives a subtitle format meant for another kind of list. So the entry reads incorrectly.

I'll set the named item's code to 56 and the subtitle mode to 3. These values probably match how artist album lists are built in other places, and I still need to check that. The icons, URLs and loop bounds stay the same. A test should check, for an artist with several albums, the first item's code and the subtitle text of each album row.